The episode screen code uses numbered, meaningless local names for its views: `ib2` for the pause button, `tt2` for the track title, and `artist1`/`artist2` for the artist text and its divider line. Sibling episode activities have the same habit with names like `p`, `s`, `l` and `item2`. Anyone reading the color-theming or artist-visibility logic has to look up each view ID to know what is being touched. The locals should be renamed to say what they hold, so the code is easier to review and maintain. Runtime behavior must stay exactly the same.

In the accent-color method, the episode activity looks up each control by ID and tints it. The pause button is bound to `ib2` and gets `setColorFilter(accentColor, PorterDuff.Mode.SRC_IN)`. The track text is bound to `tt2`, right after `tt`, which is the total-time field. Further down, the artist section binds `R.id.artist_line` to `artist2` and `R.id.artist_text` to `artist1`. It then toggles VISIBLE or GONE on all three views depending on whether `archivist` has length greater than zero. The numbering is the trouble here. `artist2` is the line and `artist1` is the text, which is backwards from what a reader would guess. `tt2` sits next to `tt` but has nothing to do with time.

I'll name each local after its ID: `pauseView`, `trackTextView`, `artistLine`, `artistText`. I'm leaving the other short names (`ib`, `tc`, `st`, `tt`, `dt`, `heading`) alone. Their meaning is reasonably clear from the ID on the same line, and widening the rename would make the change noisier for little gain. I could also pull the repeated lookup-then-null-check into a helper, but that would restructure the code and go beyond a rename. I keep that out of scope.

Edge cases are about keeping behavior identical. Every null guard has to survive with the new name. `artistText` is checked separately before both `setText` and `setVisibility`, and I keep both checks rather than merge them. The else branch hides the heading, the line and the text. It does not clear the text, and that stays the same. The other episode activities get the same treatment in the same pass: the `p`/`s` progress units, the reused `l` panel variable, and `item2`. In that one, the `progressUnits < sizeUnits` comparison must keep its strict less-than so the bar still goes GONE when the two are equal.

Since only local names change, there is nothing new for a test to cover. The checks are that the code compiles and that the screen behaves as before. Controls should still take the accent color, and the artist heading, line and text should still hide together when `archivist` is empty and show, with the text set, when it is not. A quick manual pass on an episode with and without an artist is probably enough.